Two consultation-calendar tests each start with the same three steps: sign in as Zosia and open consultations, tap Katarzyna Mazur, then tap "Show calendar". The steps are copied into both tests, so any change to how the calendar is reached has to be made twice and the copies can drift apart. The wanted outcome is that this opening sequence exists once and each test reads straight to what it checks.

In ConsultationsTest, both the test that makes Katarzyna receive every day except today's weekday and calendarMonthBeforeTheFirstFreeHourHasNoHoursAndComingBackListsThem call openConsultations(ZOSIA, "Student3!"), then clickText("Katarzyna Mazur") and clickText("Show calendar"). The first test also keeps the MainActivity that openConsultations returns, and the second ignores it. I'll add a private helper next to openConsultations that runs these three steps and returns the activity through also. That way the first test can still assign it and the second can call it and drop the result. Both versions are needed, and a helper that returned Unit would lose the activity.

Order matters in the first test. It changes the psychologist with id 501 (weekdays and daysAhead) on server.state before opening the app, so the helper must only be called after that setup, as the inline steps are now. The helper does no waiting of its own: each test still waits for "15:00" in its own way, and the first also waits for the free days, so the helper stops right after the tap on "Show calendar". The other test classes are being tidied the same way, with small private helpers that have a one-line KDoc. Nothing new needs a test. The proof is that both tests still pass unchanged and still start on the same calendar screen.